In the shop detail screen, the field bound to the "related products" label is named `empty_data`. That name suggests an empty-state view, but the field is actually the heading shown above related items. Rename it so it says what it is, and keep the view injection working.

Today `ShopDetail` injects `R.id.label_related_product` into a `TextView` called `empty_data`. `generateRelatedItem` hides that view when the related list is empty and shows it otherwise. So it is the section heading for related products, not an empty-data indicator. The real empty state is the separate `empty_layout` field, bound to `R.id.empty`, and having both names side by side invites confusion. I'll rename the field to `related_label`, which matches its id and its role.

With ButterKnife, the injector class `ShopDetail$$ViewInjector` refers to the field by name. Its inject and reset methods have to be updated together, or compilation breaks, and the "field '...'" description string used in the error message for a missing view should be updated to match. Behaviour stays the same. A quick check is that the label still hides with an empty related list and shows with a non-empty one. Other references to `empty_data` elsewhere still need a search.